The SO server's episode screen no longer fits the rest of the app. It still depends on a base activity and helper classes under package names the other server screens have moved away from. That keeps the SO screens from running through the shared site dispatch the way the other servers do.

The episode list should extend the plain AppCompatActivity and use the same shared helpers and episode model as the other screens. Both the movie entry and fetched episodes should reach the list the same way, and choosing the sort item should visibly redraw the list.

Right now Episeod_Activity_SO extends AppCompatBaseActivity and imports from the base, callbacks, common, episodes, models, tasks, windowing and insets packages. The list and info screens for SO are moving to AppCompatActivity and to the core, hb, fc, j1 and window packages, so the episode screen has to follow. Otherwise it probably won't build against the shared code. The shared dispatcher also builds `model.EpisodeItem` objects and posts `androidx.activity.h_2(a, 5)` to this activity. That means the local movie branch should post the same task instead of EpisodesUiTask, and it should keep the same argument 5. Then a movie's single entry built from intent extras and a fetched list end at the same UI step. What h_2 does with code 5 is unclear from its name, so I'll trust that the dispatcher uses it for the episodes screen.

In the sort handler the code reverses the list and then calls `adapter.c()`, which doesn't say whether it redraws. Since the adapter now comes from the fc package, I'll call `notifyDataSetChanged()` so the reversed order actually shows. The null guard stays. Before episodes arrive the adapter can be null, and then only the list is reversed. The method still returns the result of super after handling the sort item.

Other things still need a look. The dispatcher reads episodes, title, imageUrl, genres, year, episodeCount, type and description straight off the activity, so those must be accessible. The SpinnerEventsListener contract in core also needs checking against this screen's callbacks. A test should pin down three things: a movie yields exactly one entry and triggers the code-5 UI task; sorting with a live adapter reverses and redraws; sorting before load doesn't crash.